The home editor view creates and holds its "active id" state through opaque helpers (xm.s_2.U, w0.u3_2.a, w0.m1_2). This makes the code hard to read and hard to keep consistent with the other screens. It should use the standard Compose runtime state API, matching what the sibling views use, while behaving exactly as before.

In HomeView, the remembered slot for the active id is filled on first composition with xm.s_2.U(null, w0.u3_2.a) and cast to w0.m1_2. The call takes an initial value plus a policy object, the same shape as mutableStateOf(value, policy). So the plan is to call SnapshotStateKt.mutableStateOf(null, StructuralEqualityPolicy.INSTANCE) and type activeId as androidx.compose.runtime.MutableState. The ComposeUtils, OptionsView, ColourPickerView and BrandContentLambda files make the same swap in step, so this keeps the codebase uniform rather than half-migrated.

The initial value stays null and the state is still created only once, behind the Composer.Companion.Empty check. Whatever later reads activeId, or receives it as a parameter, probably expects w0.m1_2 and needs a look, so its types line up with MutableState. I also need to confirm SnapshotStateKt is imported in this file. A test should check that the active id starts null and survives recomposition unchanged.